Plugins that listen for script start and end should see exactly one ScriptPreFired and one ScriptPostFired per script run, whichever way the script was started. Today client.dispatch posts its own pair around the interpreter, so these events depend on that one entry point and can probably arrive twice for a dispatched script. Tools that track script nesting or timing need one begin and one end per run.

Right now client.dispatch reads the script id from call.arguments[0], using -1 if it is not an Integer. It posts ScriptPreFired, hands the call to PfKeyComparator.runCallback, and then posts ScriptPostFired. I want the interpreter run itself (WidgetRenderer.run) to be the single place that reports a run, so every entry point gets the events and none gets them twice. That means dispatch should shrink to the runCallback call, and the ScriptPreFired and ScriptPostFired imports can go from client. I still need to check that the interpreter path posts the pair once per run, including early exits, so that a begin is never left without its end.

The test in ScriptRunnerTest needs to pin down the exact sequence. I put a minimal script under id 5 in ScriptDefinition.cache and replace client.callbacks with a Proxy that records the event class for post and the method name for anything else. Then I dispatch a call with argument 5, reset callbacks to null, and assert the recorded list is exactly ScriptPreFired followed by ScriptPostFired. Because other calls are recorded too, a duplicate pair or an extra callback would make the test fail.